The segment factory methods in LineSegment and its sibling parametric segment classes check the incoming path segment's type against bare integers like 2. These magic numbers are opaque and easy to get out of sync with the segment type definitions. The checks should refer to the named segment types so they read clearly and stay correct.

Right now LineSegment.create returns null unless next.getType() equals 2, and the arc, quad and cubic factories do the same with 3, 5 and 6. Nothing ties these literals to the spath segment classes, so a reader has to guess that 2 means a straight line. If the numbering ever changes, the factories would quietly return null for valid input. The spath package has a per-type class for each kind, SegmentLine for lines, and I'll compare against its TYPE constant. Declaring local constants here would just restate the same literals and keep the duplication.

The behavior should stay identical, assuming SegmentLine.TYPE is 2. I still need to check that it is, and likewise for SegmentArc, SegmentQuadratic and SegmentCubic against 3, 5 and 6. This needs one new import per file. A test should pin down that each create method still accepts its own type and still returns null for any other type.